The RouteTo helper in the base module goes through an import named p0.a and calls a.c().a(path) for every route. Nobody can tell from reading it which routing API is in use, what c() returns, or what a(...) does with the path. That makes the routing helpers hard to review and easy to break.

I want RouteTo to call the router library through its real, documented entry points. Every helper must keep the same route paths, extras and navigation behaviour, including the cases where the result is cast to ILoginService or IShareBookService.

RouteTo is a Kotlin object with one helper per destination: baseAppWeb (two overloads), singleTaskAppWeb, userWxLogin, userBindPhone, userShareBook, the common notice and update dialogs, and quGroupInvitationRecord. Each one starts from a.c().a(RoutePath.X), where a is imported from p0. Where needed it then chains withString, withBoolean or withInt extras, and every chain ends in navigation(). In userWxLogin and userShareBook the result of navigation() is cast with as? to a provider interface, and a method is called on it when the cast succeeds.

The problem is readability and maintainability, not behaviour. Which type p0.a is, and what c() and a(...) mean, is unclear from the code. The chain is plainly a router builder, though, because it has with* extras, navigation(), and provider lookup by path. That is the ARouter pattern: take the singleton with getInstance(), call build(path) to get a postcard, add extras, then navigate. I want the helpers to say exactly that, so the import becomes com.alibaba.android.arouter.launcher.ARouter.

I could leave the alias and add comments, or hide the chain behind a small private function inside RouteTo. Comments would still leave the code tied to an opaque name that can change without warning. A private wrapper would add a layer without making the call any clearer. Calling ARouter.getInstance().build(...) directly matches how the library is normally used, and anyone who knows ARouter can read it at once. So I am replacing only the head of each chain and leaving the extras and navigation() calls alone.

The edge cases are the provider lookups. navigation() with no context returns a general object for providers, and the as? casts to ILoginService and IShareBookService have to keep working. If no provider is registered, the result should still be null and the ?. call should do nothing. The extra keys and values must stay exactly as they are: "url", "keepScreenOn", "type", "title", "content", "appVersion", and the fixed 1 for "type" and "sort" in quGroupInvitationRecord. Otherwise the target activities will read wrong defaults.

Other files in the project probably use the same p0.a form. They need the same treatment, and I still need to check them. I also need to check that the ARouter API dependency is visible to this module's build, so that the new import resolves. A useful test routes through each helper, or uses a fake ARouter setup, and confirms three things: the built postcard has the expected RoutePath, it carries the expected extras, and the two provider helpers call goLogin and showDialog(shareCode) when a matching service is registered.